Submitting a score on the upload screen runs the HTTP request on the key event thread, so the screen freezes until the server answers. The request should run in the background so the interface stays responsive. The upload tests must still pass once the result arrives asynchronously.

Today, choosing submit in ScoreUploadCanvas repaints and then calls HttpHelper.httpGet inline inside the key handler. The handler sets state only after the reply, for example 5 on "1000". I am moving that block into a new Thread so the key event returns at once. While I am in this condition, I also want the -6 and -7 soft-key checks to compare keyCode and not gameKeyCode, matching the other checks beside them.

The catch is UploadTest. It presses FIRE and immediately asserts that getInt(upload, "state") is 6, and later 7. With the request on its own thread, state changes at some point after press returns, so those assertions would race. A fixed sleep would be flaky and slow. I will use Phone.awaitField on "state" with new Integer(6) and new Integer(7), which polls until the worker thread has written the value. The Integer type assumes state is an int, which getInt suggests. Waiting also matters for the next step: the '0' press that follows has to land in the resulting state, not in the one before the reply. The test should pin down both outcome states and that navigation afterwards still reaches BounceCanvas.